The add-to-cart handlers in the product activities use parameter names that do not match what callers pass in. This one claims the third argument is an image URL and that CartItem takes price before quantity. The names and the comment should describe the real values so the next edit does not swap fields. Cart behaviour must stay the same.

Right now onAddProduct in ViewProductActivity names its seven parameters product_id, product_name, product_img_url, product_weight, Qty, product_price and category_id. It then builds a CartItem from the first four in order, then the sixth, then the fifth, then the seventh. The cart is keyed by getItemId(), so the third argument must be the variant's item id, not an image URL. The doc comment also says CartItem takes price before quantity, which contradicts CartItem's real order. The other activities' handlers (CategoryProductActivity, SearchAllActivity, MainActivity) use yet another set of names, so nobody can tell from a signature what goes where.

I'll rename to productId, productName, itemId, itemName, price, quantity and image, and keep the same positional mapping into CartItem. I'll also fix the comment so it says CartItem takes quantity before price. I'm not reordering arguments at the call sites or changing CartItem, because either one touches every caller and risks silently swapping price and quantity. The other handlers get the same names. A test should show that a given call produces the same CartItem fields as before, and that re-adding the same item id replaces the entry without changing the count.